The home search test covers picking the route from the airport list and searching, but it only ever uses the first available outbound date that the form fills in by itself. Nobody checks that a traveller can open the departure date field, pick a different flight day in the calendar, and have that day become the search date. That path is the one most users take, so a break in it would go unnoticed. The test should cover choosing a later available day in the calendar and confirm the form carries that date into the search.

Right now the test picks the destination "AMS" from the airport list. It waits until home.outboundDate is set and home.loading is false, checks the destination code, then clicks submit and follows the results. The date is whatever the home fragment defaults to, which the class comment calls the first available date. The calendar screen is never opened, so its round trip back to the fragment is untested.

I'll extend the same test rather than write a separate one, because the calendar needs the route and the loaded outbound flights that this flow already sets up. I'll take the second entry of screens.app.sharedState.outboundFlights, index 1. That makes the chosen day differ from the default, so a passing check can't just be the default showing through. This assumes the route has at least two flight days, which probably holds for the fixture but still needs a look. I'll click R.id.departure_date and pick up the started intent from the shadow of main. Then I'll build the CalendarView activity from that intent, so it gets whatever extras the fragment sends. Inside it I'll find the PrimeCalendarView and click the matching day view. PrimeCalendarView counts months from zero, while Joda's getMonthOfYear starts at one, so I subtract one.

After the click I'll settle the main window's decor view so the result can reach the fragment. The test then checks two things. The calendar activity must be finishing, and home.outboundDate must equal the later day. I'll compare both as yyyy-MM-dd strings so time-of-day or zone differences don't cause false failures. The existing submit and results steps stay after this, so the search now runs with the picked date. I'll also update the class comment to say the date comes from the calendar.